Our Robolectric tests press buttons by calling performClick() straight on views. That fires the click listener even when the view could never be touched on a real screen: not attached to a window, never laid out, zero-sized, hidden, or inside a dialog that isn't showing. A test can pass while the real UI is broken. The feedback SDK, ad adapters, web view screen, bottom tabs, security keyboard and privacy dialog tests should press views the way a finger does, through real touch dispatch at the view's on-screen position, so only a view a user could actually reach gets clicked.

Today every test in this file drives the UI with performClick(): the submit button on FeedBackHomeActivity, the picture slot in rv_pic, and tv_album in the latest dialog. performClick() calls the OnClickListener directly and skips hit-testing, so it says nothing about whether the view is laid out, visible or on top. The picture test even fakes layout itself, calling measure(0, 0) and layout(0, 0, 1080, 300) on the RecyclerView so that getChildAt(0) returns something. That hand-made geometry is exactly what hides a layout problem.

I want one shared test helper, Screen.tap(view), that finds the view's location on screen and sends a down/up touch pair through the window's normal dispatch, then idles the main looper so posted work runs. Other tests in the project already add ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle() after a click, and those extra idles can go once the helper does it. I prefer a real touch over wrapping performClick() with checks like isShown() or isEnabled(), because those checks would copy Android's rules only in part. Real dispatch also takes overlapping views and the active dialog window into account.

Doing it this way means some setups have to become honest. In this file I drop the manual measure/layout and instead idle the main looper before the first tap, so the RecyclerView lays out its first child through a normal pass before I tap it. The dialog lookup no longer needs the cast to Dialog, since getLatestDialog() already returns one, and the Dialog import goes. Other tests built views that were never attached: the banner container in AdStrategyTest and the BottomTabLayout created on the application context. Those need a real Activity and setContentView so the views have a window and a size. Any test whose target is hidden or not yet laid out should now fail, and I treat that as a useful signal rather than something to work around.

Edge cases I need to watch: views inside a showing dialog, which must take the touch through the dialog's window and not the activity's; RecyclerView children, which exist only after a layout pass; and AlertDialog buttons, whose click handling posts a message, which the helper's idle has to drain. The existing assertions should hold with tap in place of performClick: the submit request is sent and the activity finishes, the picture upload carries filename="shot.jpg", the empty-content toast reads 请输入反馈内容, and the tab, keyboard and ad event orders stay as they are. It would also be worth a small test of the helper itself, checking that it does not click a view that is detached or invisible.